HomeActivity subscribes to VIP status updates from VipStatusHub with an anonymous listener and never unsubscribes it in non-VIP builds. Once the activity is destroyed, the hub still holds a reference to it, which leaks the activity and can trigger bubble view updates on a dead screen. The subscription should end when the activity is torn down.

Right now the VIP bubble setup passes an anonymous VipStatusHub.VipInfoListener straight into VipStatusHub.INSTANCE.addListener. That listener captures HomeActivity.this and calls updateVipBubbleView. In the teardown path the only VipStatusHub cleanup is clearListeners(), and it runs only when APP.isVipVersion() is true. In other builds the hub keeps the listener, and with it the activity, alive. Because the listener is anonymous and not stored, there is nothing to pass to a targeted removal.

I'll keep the listener in a field, vipInfoListener, register it the same way as before, and call VipStatusHub.INSTANCE.removeListener(vipInfoListener) during teardown, next to the BookShelfManager reset. I'm not widening clearListeners to every build because it would also drop listeners that other components registered. The existing VIP-version clear stays as it is. The field starts as null, so if teardown runs before the bubble setup has registered anything, removeListener gets null. I still need to check that the hub handles null without throwing. A test should recreate HomeActivity in a non-VIP configuration and check that the hub no longer holds the old activity's listener.